The autocomplete dropdown adapter reaches its layout and view ids through the R$layout and R$id classes instead of the normal generated R class. Those names are not what the Android build produces for source code, so the file reads oddly and may not compile against the module's resources. It should use the ordinary resource references like the rest of the app.

Today AutoCompleteAdapter imports R$id and R$layout from the message input impl package. In getView it inflates R$layout.autocomplete_dropdown_item for a new row and looks up autocomplete_text and autocomplete_image through R$id. A recycled row skips this and reuses the holder stored in its tag. In Java source the nested resource classes are written R.id and R.layout. The dollar form is the binary name of those classes and is not how source refers to them. So I replace the two imports with a single import of that package's R class. Then I rewrite the three references as R.layout.autocomplete_dropdown_item, R.id.autocomplete_text and R.id.autocomplete_image.

The inflation, the view-holder logic and the tag reuse stay exactly as they are. The same cleanup runs through other classes, among them SubscriptionInfoSection, SubEmoteAdapterItem and LabeledCheckBox. Where a class takes ids from another module, as ClipsCriteriaSectionItem does, I keep the fully qualified R. A test would inflate a dropdown row and check that both the text view and the image widget resolve to non-null views.